The scan failure handler in DaydreamScanCallback compares error codes against bare numbers 1 through 5. This makes it hard to check which failure each message belongs to. The error messages should stay exactly the same, but the mapping should be readable and plainly tied to the platform's named scan failure reasons.

Right now onScanFailed-style handling in DaydreamScanCallback walks an if/else chain over literal integers 1 to 5 and assigns a message to each. Anything else gets "Unknown scan error (code N)". The result is emitted through controller.errors.tryEmit. A comment explains that 1–5 are ScanCallback's SCAN_FAILED_* values, but a reader still has to trust that the order lines up. Because the class extends ScanCallback, those constants are inherited and can be named directly: SCAN_FAILED_ALREADY_STARTED, SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, SCAN_FAILED_INTERNAL_ERROR, SCAN_FAILED_FEATURE_UNSUPPORTED and SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES.

I keep the if/else chain instead of switching to a switch statement so the change stays minimal. The message strings and the fallback branch stay untouched. Other codes, such as newer platform values, still reach the generic message that includes the number. The comment can stay, since it still describes the behaviour accurately. A test should feed each named constant plus an unknown value and check the emitted strings.